In AwesomeProgressDialog, the composite at the bottom of the dialog is called `bottom2`. That name suggests there is a first "bottom" somewhere, and there isn't one, which confuses anyone reading or changing the footer code. Rename it so the name says what the composite is. The dialog should look and behave exactly as before. This belongs with a wider cleanup of misleading widget names and redundant expressions in the UI code.

Right now the footer strip under the progress indicator is a `Composite` named `bottom2`. It sits under `background`, uses `gradientImage` as its background with `SWT.INHERIT_FORCE`, and has a `GridData` with a height hint of 63. Its layout is a three-column `GridLayout` with a margin width of 33 and vertical spacing of 30. It holds `copyrightComp` and the `ecostruxureIT` label. The "2" suffix doesn't correspond to anything I can find in this method. It is most likely left over from an earlier layout, and it makes a reader go looking for a `bottom`.

I'm calling it `bottom` rather than something longer because it says where the composite sits in the dialog. I'm only changing the name. The style flags, the gradient, the layout numbers and the children stay exactly as they are. The rename has to cover every use: the background image and mode calls, `setLayoutData`, `setLayout`, and the two child constructors. One missed reference would break the build. Before I commit, I still need to check that no other local or field in this scope is already called `bottom`, since that would cause a compile error or shadowing. There's no behaviour to test here. A successful build plus a quick look at the progress dialog footer is enough.